Service codes and service names are read from several differently named groups inside AMSConstants. The same entry, such as the profile-activation service name, resolves through different groups in different classes. The app should use one consistent source for each kind of constant, so the code logged and reported for a call cannot drift between classes.

In this presenter, onSuccessGetProfileData sets operation from AMSConstants.ServiceCode.SERVICE_PROFILE_DATA.getNumService(). requestProfileActivation hard-codes operation to 485 and takes serviceName from AMSConstants.ServiceName.SERVICE_PROC_UPDATE_PROFILE_ACTIVATION. The profile operation class reads that same activation entry from ServicesError and takes profile data from Services. CurpPresenter, WithdrawalInteractor and RegisterRemoteRepository use ServiceName. Four parallel groups describe the same services, so an edit to one can silently disagree with the others.

I am pointing every caller at just two groups: ServiceEndpoint for numeric codes and ServiceNameMapping for names. I could keep the old groups as aliases, but that would leave the duplication in place. Every touched class has to move at the same time, or the build breaks wherever an old group is still referenced. I am leaving the hard-coded 485 alone. A test should check that SERVICE_PROFILE_DATA still yields the same number, and that each migrated entry, especially the activation name, still yields the same name string. The old groups probably held matching values, but that still needs a look.